The use case that checks a user's email address and password against the mail server no longer builds. It still reads the device id as a property on the application utilities, and that accessor has changed as part of a wider API cleanup. Verification should work again and send the same device id in the request body and in the endpoint path.

Right now the callable inside VerifyMailPasswordUseCase reads applicationUtils.deviceId in two places. One is the first argument to VerifyMailPasswordRequest. The other builds the URI path "imapCheck/" + deviceId. The comment there says the path carries the same value as the body. The utilities now expose the id through a method, getDeviceId(), instead of a property. Other model constructors in this round are renaming parameters too (ButtonItem, AutoCompleteParams, TimelineEventParams). So this is probably one break among several from the same refresh, and I only need to switch both reads to the method.

I could call it once and reuse a local value, which would make "same value" hold by construction. Keeping two calls is fine only if getDeviceId() is deterministic, and I still need to check that it does not create or refresh the id on each call. Any other callers of the old property elsewhere also need updating. A test should stub getDeviceId() with a fixed value and assert that it appears both in the serialized request and at the end of the imapCheck path.